The GSTR-1 export puts a wrong figure in the HSN sheet whenever small B2C sales are present. Once the b2cs summary is built, the first B2C sale of each place-of-supply and rate pair shows the whole group's taxable value in its HSN row, not its own. That inflates the HSN total. The HSN summary headings also sit one column to the left of the data they describe, so "Total Taxable Value" lands over the Rate column. The HSN sheet should carry each sale's own taxable value and a correct total, under matching headings, because this file is filed as a return.

`LedgerModel.buildB2csRows` groups the small B2C records by place of supply and tax rate. It sums their taxable values and then calls `setTaxableValue` on the first record of each group before returning that same object as the row. The same record objects probably also feed the HSN section. So once the b2cs rows are built, the first sale's own amount is gone and the HSN sheet reports the group sum for it. With two B2C sales of 240 and 96, the HSN row that should read 240 reads 336. The HSN total then counts the 96 twice.

I could build the HSN data first, or snapshot the taxable values before grouping. Both would make correctness depend on call order that someone can easily change later. The cleaner fix is to stop `buildB2csRows` from mutating its input. It should deep-copy the group's first record with `ObjectCopier.deepCopy`, set the summed value on the copy and return the copies, leaving the records themselves untouched. I also update the javadoc so it says the records are kept. I still need to check that `ObjectCopier` handles `InvoiceRecord`'s fields and that no caller relies on the old side effect.

Separately, the HSN summary headings in `Gstr1Exporter` are built as "No. of HSN", two blanks, then "Total Value". That puts "Total Taxable Value" at column 5, which is where the data carries Rate. One more blank moves "Total Value" to column 4 and "Total Taxable Value" to column 6, matching the data. In the test I change the B2C values to 240 and 96 so the sum differs visibly from either part. The b2cs totals row should count one row summing 336, and its data row should hold 336. The HSN row for the 240 sale must keep 240. The HSN totals row should read 1836, which is 1000 + 500 + 240 + 96. I also correct the Rate heading assertion to the heading row that the test's comment describes.